The text-or-graph composable still draws its label with the opaque `TextKt.c` and builds its colour override through `TextStyle.a`. Each call carries a long row of positional placeholders and a mask such as 16777214, which is hard to read and easy to get wrong. Other files are moving to readable Compose calls. This one should do the same while rendering the same coloured text in both branches.

Both composing branches call `TextKt.c` with the string, a long run of zero and null defaults, and a style. That style comes from `TextStyle.a(textStyle, this.color, …, 16777214)`, where the trailing mask appears to mean "override only the colour". The other composables are switching to the `ComposeJvmAliases` helpers: `Text` takes the wider parameter list and `copy(style, color)` replaces the masked copy. I'll use the same pair here rather than keep the raw calls, so the whole codebase reads one way.

The trap is argument order. The `Text` overload adds slots that `TextKt.c` lacks. Judging by the other call site that maps named fields, these are a null after color, a null after fontWeight, and a null before style. So str, modifier, color, fontSize and the rest must each land in the right slot, with the composer and the flags 0, 0, 131070 kept as they are. Both branches, with `gapComposer2` and `gapComposer3`, get the identical call. The skip paths stay unchanged. A test should check two things. First, that the text renders in `this.color` with the other properties of `textStyle` kept. Second, that recomposition and skipping behave as before in both branches.